The Achievements view and its overview card show quests, achievement diaries and combat achievements, but not the collection log. Players want the number of items they have logged shown next to those figures, in both the full view and the card, so all their progress is visible in one place.

Right now ProgressPanel builds one Row per category from plugin.getProgress().getCategories(), and fillCard passes only that list to ProgressCard.setCategories. Nothing reads the collection log. The plugin already exposes getCollectionLog().count(), so I can read the count directly. A count is not a done/total pair, so I won't make it a fake Category with a bar. In the panel it becomes a plain small-font label, "Collection log: N items", placed after the rows. On the card it is a name and a right-aligned number.

The line only appears when the categories list is non-empty. With no data yet, the view shows no zero count. ProgressCard needs a second setCategories parameter and one extra line's height in getPreferredSize, but only when categories exist. A test should check that the label and card line appear with the right count when categories exist, and that they are absent when the list is empty.